Our video-call screens and several other modules reach the IM service, the missed-call notifier, the call service and similar helpers through the service locator. They do it in several different ways. Some use property syntax, some use `ServiceLocator.instance`, one uses `ServiceLocator.get()`, and some call getters directly. The locator is now meant to be reached one way only, with `ServiceLocator.getInstance()` and explicit getter calls. Any code still using the old forms keeps the modules from building. Every caller should use that single form, and the null-fallback behaviour of each call must not change.

Today the base video view model reaches everything through `ServiceLocator.getInstance().imService?` and `ServiceLocator.getInstance().missedCallNotifier?`, using property syntax. The overridden invite callbacks use it: `onInviteEndByPeer`, `onInviteRefusedByPeer` and `onInviteFailed`. The hang-up lambda uses it for every non-empty state branch, 1/6, 2/7, 3 and 5. Each use is null-safe. `joinCall` receives the notifier token or "" as a fallback. `sendVideoCallStatusMessage` and `reportCallError` receive `callDuration`, `videoState`, `closeState` or `retryCount`, each falling back to 0. When the service is absent, the whole call is skipped.

The problem is the access form, not the logic. The locator's members are probably now plain functions rather than properties or Java-style getters, so `.imService` no longer resolves to anything. The wider picture points the same way. Other files reach the locator as `ServiceLocator.instance` and `ServiceLocator.get()`, and `LiveBoxStore.broadcaster` is also being moved to a getter call. So the fix is to rewrite every access to `getInstance().getImService()` or `getMissedCallNotifier()`, and in other places `getCallService()`, `getReportService()` and `getLifecycleHandler()`. Each access gets the same `?.` and the same elvis default it has today.

There is a shortcut I could take. I could add Kotlin extension properties named `imService` and so on to the locator, and this file would compile untouched. That keeps two ways of reaching the same object, though, and we are trying to get rid of exactly that. A second tempting change is to read the service once into a local `val` at the top of each handler, since it is looked up many times per call. I am not doing that either. Right now every lookup is fresh. If the service becomes available or goes away partway through a handler, a cached value would act differently from what the callers see now. This change should only alter how the locator is reached.

The edge cases are the null paths. With no IM service, the 1/6 branch still skips `joinCall` and the status message but carries on to the rest of its work. The overseas 2/7 branch still chooses `videoState` for state 2 and `closeState` otherwise. State 3 still calls `onCallFinished()` before it ends the invitation. The `peerId!!` dereferences stay exactly as they are, so a null peer still throws at that point. The `callState == 3` flag passed to `sendVideoCallStatusMessage` is unchanged.

The same rewrite is needed elsewhere. `VideoCallViewModel` has its error-code branch that uses `peerCount` for codes 33 and 7 and `retryCount` for everything else. `VideoCallActivity` has the timeout toast, the `callService` stop and `finishCall`. `VideoSettlementViewModel.closeDialog` needs it, and so does `HomeBridge`. The dynamic and nearby adapters, where `NearAdapter` uses `ServiceLocator.get()`, need it too. `DetailsActivity` uses `instance`. `AIBService` needs the locator change, the `LiveBoxStore.getBroadcaster()` change and its moved `app.collections` imports. Other callers probably exist as well, and I need to search for every remaining `.imService`, `.instance` and `.get()` on the locator.

The first test is that the project compiles. Beyond that, a test should run `hangUp` for each state with the IM service both present and null. It should assert that the same methods are called with the same fallback values, meaning 0 for counts and "" for the token. It should also check that `onCallFinished` and `endInvitation` still run in order for state 3. The invite callbacks deserve the same present-versus-absent checks.